The store work tests look up projects by ids 5001 through 5004, but the store work projects in the test server's data are now numbered from 6001, and the next created project gets 6004. The favourite, reset, create, attachment, edit and copy tests query the wrong records. Creation checks find nothing, and the "nothing was created" checks pass for the wrong reason. The image edit test looks for the stored upload under a file key based on the old id. The tests should point at the projects as they are numbered now, so they again check real behaviour.

Many store work tests in this class look up server-side state through `project(id)` with a hard-coded id string. The favourite toggle waits for the favourite flag on "5002". Both reset tests open and inspect "5003". The edit test opens "5001". The create, attachment and copy tests expect the new record under "5004". The validation test asserts that `project("5004")` is null. These ids only mean something if the seeded data uses them. The projects are probably now seeded as 6001 to 6003, with the next free id at 6004, so every lookup needs to move up by a thousand.

The danger is not only red tests. A waitFor on a missing project probably just times out, so those tests fail loudly. But `assertNull(project("5004"))` in the missing-title test would pass whether or not a project was created, because 5004 can never exist. The assertion guarding against a save without a title would go hollow. The other tests need the same care: in the copy test, the check that the original still has the title "Holiday endcap setup" has to look at the real source project, 6001, or it proves nothing.

I could stop hard-coding ids and find projects by title, or read the next id from the server data. That would make the tests sturdier against renumbering, but it changes what they assert, and titles are not unique once a copy exists. In the copy test both the original and the new project begin with "Holiday endcap setup". Explicit ids keep each test's intent plain: this seeded record, or the one record the action should create. So I'll keep literal ids and update them to the current numbering.

The mapping follows from the comments and assertions. 6001 is the holiday endcap project that edit and copy work on, and its Springfield execution is already completed. 6002 is "Bakery equipment check", the favourite row at index 1 in the list. 6003 is the project the reset tests start from. Judging by the "C" status the out-of-store test expects to see unchanged, it is probably in status "C". 6004 is the id the server assigns to the next project. I'll check the fixture file to confirm each title lines up before relying on this, especially that row 1 in the list is still the bakery project.

Other code keys off project ids too. `ImageEditTest` saves a form through `StoreWorkJobsTest.save` and then looks for the stored upload with file key "5004_1". Uploaded file keys seem to be the project id plus a sequence number, so that key becomes "6004_1". I'll grep the test sources for any other leftover "500" strings tied to store work, such as attachment names or execution keys, so I don't leave one test on the old numbering.

After the update, each test should again pin down its real effect. Unfavouriting 6002 sets `favouriteFlag` to "N" and hides the icon. Resetting all stores on 6003 returns it to "O" with its first execution not completed. Resetting store 101, which is outside the project, leaves 6003 at "C" and keeps the form open. Creating makes 6004 with two executions and the right assignee. A missing title leaves 6004 absent. Editing 6001 marks it edited and keeps its completed execution. Copying makes 6004 without touching 6001's title. The image test's upload under 6004_1 stays a PNG with the edited bytes.